The EventBus events that tell the subject-type screen to refresh its paper state or to close are identified by the bare numbers 111 and 112. These are shared between the answer presenter and the screen's receiver, with only a comment to explain them. They should become named, shared identifiers so that senders and receivers cannot drift apart and readers can see what each event means.

Right now PaperSubjectTypeActivity.onReceive compares messageEvent.getType() against the literals 111 and 112. On 111 it calls checkPaperState(studentInfo, false). On 112 it logs and calls finish(). AnswerActionPresenter posts new EventBusEvent(112) after the give-up request succeeds and new EventBusEvent(111) after the other success path, and then finishes its activity in both cases. The link between the two sides is only an agreement on magic numbers plus a comment in the receiver. Any typo or renumbering would quietly break refresh or close.

I am adding named constants, REFRESH_PAPER and CANCEL_TASK, in a shared EventBusConstant class in the app package, and using them at both the post sites and the receiver. They must keep the values 111 and 112 so that any listener I have not touched still matches. Other senders or receivers of these numbers probably exist and still need a search. The rename should change no behaviour. A test should check that posting each constant still triggers the refresh and the finish respectively.